The ruler screen's background clears and text colour are broken. ClearBlack and ClearWhite do not paint the screen black or white; they draw in whatever colour was last set. SetFontColor ignores the size it is given. Separately, the drawing loop calls onDraw even when lockCanvas gives back no canvas. Clears and font settings should affect what is actually drawn, and the loop should survive a missing canvas.

In CGraphic, SetFontColor, ClearBlack and ClearWhite all set the colour on mDrawable.getPaint(). The clears then fill the rect with the shared static paint, which never received that colour. So a clear uses whatever colour paint last had, for example RED after a DrawLine or SetColor. SetFontColor also drops its size argument. The fix is to set colour, and for the font the text size, directly on paint, the object the canvas calls use. I would rather not keep mDrawable's paint in sync as a second copy, because one paint is simpler. I still need to check whether anything else reads mDrawable's paint for text.

In ScRuler's run loop, holder.lockCanvas() can return null, for instance when the surface isn't ready. onDraw(canvas) would then throw, so I guard that call only with a null check. The tests should draw a red line on a frame, call ClearBlack and check for black, call SetColor(RED) then ClearWhite and check for white, and check paint's colour after SetFontColor. A second test runs the loop directly with CDefine.isActivity set to 1 and a thread that resets it to 0. That way the loop exits and must not throw while no surface exists.